The ad-selection test in the menu jobs suite depends on remote config already being "admob" when it starts. It never sets that value itself, and it leaves "amazon" published when it finishes. Whether it passes therefore depends on which tests ran before it, and other suites have to reset the value to work around it. Each test should set the remote config it depends on. The version-check test should only claim the "same or unreadable version" cases.

remoteConfigAdsPicksTheAdViewOnEachAdScreen launches TutorialEndActivity, MovieSelectActivity and StaffRollActivity. On each one it asserts that adMobView is visible and amazonMobileAdsView is gone, all before publishing anything. The "admob" result is just inherited state. The test then publishes "amazon" and checks StaffRollActivity again. The leak is visible in OldScreensTest, whose setUp republishes "admob" with a comment that another test may have left amazon. That is a symptom of tests not owning their preconditions.

I'll make the test publish "admob" explicitly, check StaffRollActivity, then publish "amazon" and check again. The other two screens drop out, because the decision being pinned is how the remote config value maps to a view, not each screen's layout. One screen exercising both values covers that. The blanket reset in OldScreensTest's setUp goes away. extraMenuButtonsOpenWhatTheCodeSays, which asserts adMobView is visible, should publish "admob" itself. I should probably also check whether any other test reads the "ads" key without setting it.

In the version check, sameOlderOrUnreadableVersionShowsNoUpdate loops over "versionCode=1", "versionCode=0", "versionCode=x" and "nothing". I'll drop the older-version case and rename the test to sameOrUnreadableVersionShowsNoUpdate. It then pins only "same" and "unreadable" inputs, and no longer commits to how an older server code is treated. The remaining cases should still assert that no update is offered.